The timer listener callbacks have misleading names. The "started" callback fires repeatedly with remaining time, the "finished" one fires on any state change, and the "tick" one fires after a timer is edited. Readers and implementers misread when each fires. The names should describe what actually triggers them.

The implementers show what each callback really does. TimerTextView and TimerCircleView use onTimeableStarted to redraw remaining time from duration minus passed, so it is a progress update. onTimeableFinished checks timeable.state for 1, 5 or 4, so it reacts to state changes in general, not just completion. onTimeableTick is invoked from TimerCircleView after an Original edit succeeds, and most views leave it empty. In CookViewPager, the started and finished callbacks drop events for any timeable that is not the current cook and forward the rest to its own timeableListeners, while the tick callback does nothing. I keep all of that as it is. The fix is a pure rename to progress, state-changed and edited.

I could add new methods and deprecate the old ones. But every implementer I know of is inside the project, so keeping both sets would double the interface for no benefit. The rename has to reach every implementer, the forwarding in WeakTimeableListener, the direct call in TimerCircleView, and the comments in CombineServiceProxy, CookTimerView and TimerSmallView that name the old callbacks. Any other callers probably need a search too. For tests, the key point is that behaviour does not change. CookViewPager should still forward progress and state-change events only for the current cook, and should still ignore edits.